The repost and follow request methods in HomeVideoAdapter use misleading local names. The Volley request is a StringRequest but is called jsonObjReq, the parsed response is called js_obj, and the form-parameter map is called param. Someone reading or maintaining these methods can easily think a JSON request is being sent, or lose track of what each variable holds. Rename these locals so each name says what the variable is. The requests sent, the parameters, the headers and the way responses are handled must all stay exactly the same.

Two methods in the adapter build nearly the same Volley request. One posts to the ADD_REPOST_FEED endpoint and the other to ADD_FOLLOWING_USER. Each creates a StringRequest stored in a local called jsonObjReq. The response listener parses the body into a JSONObject named js_obj. An anonymous subclass overrides getParams, which fills a HashMap called param with user_id and either feed_id or following_user_id. It also overrides a second method that returns headers. At the end, the request goes onto the application's request queue.

The name jsonObjReq is the one that actually misleads, because Volley has a JsonObjectRequest class with different behaviour. A reader could assume a JSON body is posted. In fact getParams sends form-encoded fields. js_obj uses snake_case, which doesn't match the camelCase used elsewhere in these methods. param holds several entries, so the singular is off. I'll rename these to stringRequest, jsonObject and params, which describe the type and contents plainly.

I considered changing the request type to match the old name, or pulling the two near-identical methods into one shared helper that takes the endpoint and parameters. The first would change what goes over the wire. Both would go beyond what's wanted, which is a readability fix with no change in behaviour. So this stays a rename only. The URLs, keys, header construction, callbacks and error listeners are untouched.

A few edge cases matter for a rename. Each name is local to one method or one anonymous override, so nothing outside these scopes refers to them, and no other file needs changes. I still need to check that the new names don't shadow anything. params inside getParams could collide with a field of that name in the enclosing classes, which I should confirm. Since it's declared locally, it would just shadow such a field rather than break, but it's worth a look. jsonObject could collide with an enclosing field or import, which I should also check. Each use must be renamed together with its declaration. That includes the add call on the request queue and the status checks in the follow method's listener. The repost listener reads msg and status and throws both away. I'll leave that as it is, since it isn't part of this task.

No new logic needs testing. The useful check is that the behaviour is identical. A test against a mocked request queue should confirm two things for each method. The enqueued request is a POST to the same endpoint. getParams returns the same keys and values. In the follow method, api_callBack.OnSuccess is still called with the msg text only when status equals 1. A clean compile already catches any use I forget to rename.